On the membership purchase screen, a plan whose price has cents is shown as if the price were a whole number or with the trailing zero dropped, instead of two decimals (3599.5 should read ¥3599.50). Buyers need to see the exact price they will pay.

The price helpers in Util decide whether a price is whole with `(priceDouble % 1).toInt() == 0`. The remainder of any finite double lies in (-1, 1), so truncating it always gives 0. Every parsed price therefore takes the whole-number branch. In formatPrice that branch uses NumberFormat with at most two fraction digits, which turns 3599.5 into "3599.5" or a grouped form, never "3599.50". The second helper, built on "###0", also takes the whole-number branch because it runs the same test. The fraction branch is never reached.

I'll compare the remainder directly with `priceDouble % 1 == 0.0` in both helpers. Whole prices keep their current formatting, and prices with cents fall through to the two-decimal branch, including negative ones, since their remainder is nonzero. The test in VipTest logs in a member whose second plan carries cents, then asserts that the tile text contains "¥3599.50".